The user-info edit screen is hard to read and maintain. The qualification rows are cast to the aptitude bean type every time they are read: in the save handler, the date picker and the qualification picker. The name `bean` means a row in one place and the JSON string sent to the presenter in another. The row-click position has a one-letter name, and the picker colours are opaque negative hex numbers. I want this screen cleaned up so the code says what it means. Save, delete, picker behaviour and every colour shown must stay exactly as they are now.

Right now the save handler in UserInfoEditActivity loops over adapter.data and casts each item to UserBean.CompanyAptitudeBean. A comment justifies the cast by saying both places that add rows add only that type. It then validates each row, stopping at the first failure with a toast, and builds the UserInfo3Bean list. Further down it serialises that list into a local that is also called `bean`, and passes it as the aptitude argument to mPresenter.saveUserData on all three paths: the OSS upload callback, the local-path branch, and the outer else. The two pickers repeat the same cast on adapter.data[index] before they write validity_start, validity_end or aptitude.

The casts are probably redundant. The adapter, most likely UserInfoAdapter, seems to be typed on the aptitude bean already, so adapter.data should yield that type. Before I drop the casts I still need to check the adapter's generic parameter, because if it turns out to be a wider type the code will stop compiling. If the type holds, the loop can iterate the rows directly and the comment defending the cast can go. I prefer that to keeping the casts "just in case": an unchecked cast only turns a type mistake into a crash at runtime, while the generic type makes the compiler enforce it.

Reusing `bean` for the JSON string is the other confusing part. The loop variable and the string live in different scopes, so nothing collides, but a reader seeing `bean` passed to saveUserData naturally assumes it is an object. Renaming it to aptitudeJson says what the presenter receives. All three saveUserData calls have to pick up the new name, including the one inside runOnUiThread in the upload callback. Otherwise one path ends up referring to something else. Likewise, the item-child-click lambda parameter `p` becomes `position`. It is assigned to index and captured by the delete dialog's positive button for removeAt. The capture semantics stay the same, and I'll update that comment so it names the new identifier.

For the colours, I convert each literal to its Color constant and check that the values are equal, not just similar. -0xBBBBBC is 0xFF444444, which is DKGRAY. -0x333334 is 0xFFCCCCCC, which is LTGRAY. -0xFFFF01 is 0xFF0000FF, which is BLUE. -0x1000000 is opaque black, and 0xFFFFFFFF.toInt() is WHITE. The qualification picker and the enterprise-nature picker share the same block, so both change identically. I'll leave setBackgroundId(0x66000000) alone: it is a translucent mask and has no named constant.

The same kind of tidying is worth doing alongside this in neighbouring code. In the about screen, the version helper is named packageName() even though it returns versionName and reads the Context's packageName inside, so it should be renamed. The dialog in the my-info screen is held in a variable called builder, even though it is the created dialog. The settings screen has redundant FragmentActivity casts when passing the activity to CircleDialog.Builder. The adapter also casts getView to EditText?, which the generic getView makes unnecessary.

None of this should change behaviour, so the tests should pin down sameness. Saving with valid rows should send the same JSON string through each of the three paths. A row left as "请选择资质" should still show the toast and send nothing. The date picker should still write start or end according to time, on the row at index. Deleting should remove the row at the captured position. The picker colour ints should stay equal to their previous values.